On the order item screen, when editing is locked, the plus and minus buttons, the quantity field and the observation field are supposed to turn to the translucent black "Preto_Transparente" colour. Instead their text shows in some unrelated, wrong colour. The locked fields should look dimmed as intended, so users can tell they cannot be edited.

In the method of ItemPedidoControler that disables editing, the code calls setTextColor on btnMais, btnMenos, edtQuantidade and edtObservacao and passes R.color.Preto_Transparente directly. setTextColor(int) expects a packed ARGB colour value, not a resource identifier. The resource ID is just an integer that the build generates, so Android reads it as some arbitrary colour. That is why the disabled controls don't get the intended translucent black.

The fix is to resolve the ID into an actual colour first. The controller already reaches the screen through this.tela, and tela.activity is probably the host Activity, so this.tela.activity.getResources().getColor(R.color.Preto_Transparente) gives the real value. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer APIs. I'll stay with Resources for consistency unless the project already uses the support library. I should check the rest of the class for other places that pass a colour resource ID straight into setTextColor. A test, probably instrumented, should check that after locking, each of these views' current text colour equals the resolved Preto_Transparente value.